Editing an existing baby's profile sends the wrong timeline id, and so does refreshing that baby's info after the save succeeds. The current code passes the ID of a view widget instead of the baby's timeline id. As a result, updates can hit the wrong record or fail. Edits and the later refresh should use the baby's actual timeline id.

When the activity saves an existing baby (createBaby is false), it builds a BabyInfo and calls setTid(allBabyView.getId()). After a successful save of the current baby, it calls BrisaniaFreshBabyInfo(allBabyView.getId()). getId() on a view returns the Android view ID, not a timeline id. So the server gets a meaningless tid, and the refresh asks for a baby that doesn't exist. This looks like a mix-up between the view and the data it displays.

The activity already holds the baby's timeline id in a field named tid, so I use it in both places. The create path stays as it is: it gets its id from result.getTimelineId(). I should check that tid is assigned before any save can run in edit mode, probably from the intent extras. It also needs the same type that setTid and BrisaniaFreshBabyInfo expect. A test should edit an existing baby, then assert that the saved BabyInfo carries that baby's timeline id and that the refresh is requested with that same id.